The client-side ant scenarios in HostClientTest, antclimb and antfollow, build a stone wall 5 blocks ahead but leave the ground between the player, the ant and the wall as whatever terrain happens to be at the spawn spot. On uneven or non-solid terrain the ant can stumble, sink or wander before it reaches the wall. That makes the climbing and following results flaky and hard to compare between runs. The scenarios need a flat, solid stone floor under the whole setup, as wide as the wall. That way the result depends only on the ant's behaviour.

Right now both antclimb and antfollow take the position from standAt(l, 0f, 20f). They fill a block five wide (dx from -2 to 2), eight high (dy from 0 to 7) and eight deep (dz from 5 to 12) with stone, which is the wall. The ant is placed at z + 2.5 and the player sits near the origin. The stretch they walk over is never touched, so the surface under them is whatever the world generator put there. That could be grass, sand, water, a dip or a bump. Any of these can stop the ant before it reaches the wall, and the test then reports a climbing or following failure that has nothing to do with the ant's code.

My fix is to lay a floor one layer below the standing position, at dy = -1, using stone across the same five-column width. I extend it backward so it covers the player's spot and the ant's spawn and runs up to and under the wall. I could put this in a separate loop. It is simpler to start the existing dy loop at -1 and let the dz start depend on the layer: -7 for the floor row and 5 for the wall rows. The floor then runs from dz = -7 to 12 and sits flush under the wall, and the wall's own footprint is the same as before. I make the same edit in both methods, since they share the same setup.

One edge case is that the floor covers only what is below the walking surface. Blocks above it between the player and the wall, such as tall grass or a tree trunk, are still left alone. This change does not remove them. I am also assuming standAt returns the block the player stands in, so that dy = -1 is the ground layer. That is probably right, given that the wall starts at dy = 0, but I should check it. The player is placed at the origin and the ant at z + 2.5, so -7 gives plenty of room behind the player as well.

I update the antclimb doc comment to mention the ground. For verification, both scenarios should finish with the ant reaching and climbing or following up the wall, and they should do so repeatably from different spawn terrains.